The sign-up screen offers the wrong currencies. It builds its list from the common config, not from the platform data that arrives at init. So the demo currency can appear first, and the chosen currency may not match what the platform accepts. Registration should list only the platform's registration currencies, and the account should be created in the currency the user picks.

RegistrationCurrenciesUseCase2.getValidCurrencies currently waits for the first value of appDataRepository.commonConfig. It then filters that config's currencies by validForRegistration and sorts them by orderAtRegistration. The comment above it says the call suspends until onInit emits, but it actually reads commonConfig. That is probably where the demo currency comes from. I'll read appDataRepository.onInit instead. It is probably nullable until init finishes, so I'll apply filterNotNull() before first(). That keeps the suspend-until-ready behaviour the comment describes. The currency list on that object is named currency, not currencies. The filter and the comparator stay as they are.

In SignInScreenTest, the existing email-already-registered scenario should pin down three things. First, the card in asset_name starts on "USD ($)". Second, tapping selectCurrencyFrame moves it to "EUR (€)". Third, once registration succeeds with a new email, the account stored by the server for the session has currency "EUR". I still need to check that the fake server's init data lists USD and then EUR for registration.